In the select-objects screen, tapping the "multiple" button before the conversation list has loaded can crash the screen or leave it in a broken state. Also, the grid of selected avatars does not reliably appear once the user picks something. Multiple-select should only start once the list is ready, and chosen items should always be visible.

The click handler for tv_multiple switches into multiple mode whenever multipleMode is false. It shows confirmLayout, hides multipleButton and sets the flag, without checking whether conversationAdapter exists yet. The adapter is probably created once the conversation data arrives. A tap before that either leads to a null dereference when later code touches the adapter, or leaves the UI in selection mode with nothing behind it. The smallest fix is to also require conversationAdapter to be non-null in that condition, so the tap does nothing until the list is ready. I prefer that to null-checking every later use of the adapter.

In the selection-update path, after conversationAdapter.notifyDataSetChanged(), the code checks selectedGrid's height to add padding the first time. It never makes the grid visible, so if the grid starts hidden, picks stay invisible. I'll set selectedGrid to VISIBLE right there. That happens before the zero-height check, which keeps the first-avatar padding logic unchanged. A test should confirm two things: a tap on multiple before the adapter loads leaves multipleMode false, and the grid shows after the first selection.